In the product-choice list, collapsing a row's lower details and then scrolling shows other rows that open already collapsed. This happens because views are recycled. Every newly bound row should appear in its default expanded state so that one row's collapse never leaks into another.

The expand/collapse state for each row is held only in the holder's views: the imgOpen icon, the visibility of layoutLowerPart and the visibility of viewLine. It is not stored in the item map. onBindViewHolder sets the text fields and the click listener on imgOpen, but it never touches those three views. When RecyclerView reuses a holder whose previous row was collapsed, the new row shows up collapsed with the wrong arrow icon. The existing comment says this outright.

I could track expansion per position in the data map or in a set. That is more than what's asked, though, which is only that rows stop inheriting another row's state. The smallest fix is to reset the views on every bind: show the img_top drawable and make layoutLowerPart and viewLine VISIBLE. That matches the layout's expanded default. I'll update the comment to match. One trade-off is that a row the user collapsed will be expanded again after it scrolls off and back, and that is acceptable. I still need to check that img_top really is the "expanded" icon that the click handler uses. A test should collapse one row, scroll until its holder is reused, and confirm the rebound row is expanded with the matching icon.